Surface friction does nothing on the client that is riding the horse. That client is the one that moves the horse, so riding on slippery or sticky ground feels the same as normal ground. Also, after dismounting, the horse keeps its old speed the next time it is ridden. Friction should apply where the horse is actually moved, and speed should start fresh on each mount.

In the tail inject on tick, immersivehorses$surfaceFriction is only refreshed when method_37908().method_8608() is false, which is the server. When a player rides, though, movement is simulated on the rider's client. There the field keeps whatever value it started with, so the friction factor never reflects the ground under the horse. The simplest fix is to compute SurfaceFriction.forHorse(self) on both sides each tick. I'd rather do that than sync the value from the server, because it avoids packets and a lag of one tick. I should check that forHorse only reads world state and is fine to call on the client.

The dismount reset block clears animTick, smoothedGaitMult, noisePhase and the gait, but it leaves immersivehorses$currentSpeed alone. Remounting then starts from the stale speed, so I'll zero it there as well. A test should ride onto a low-friction block on the client and check that the horse's speed changes. It should also check that currentSpeed is 0 after the rider leaves.